On the home screen's message tab, opening the date menu and choosing "选择日期" shows a calendar picker. If the phone is rotated while that picker is open, the app does not bring the picker back on the recreated screen, and it may even crash. The picker should still be open after rotation, so users are not thrown out of what they were doing.

CalendarPickerDialogFragment only has a constructor that takes an ICalendarSelectCallBack plus the multiple-choice and next-month flags. The dialog is shown under the tag "custom_dialog". When the activity is recreated, the FragmentManager tries to re-instantiate any shown DialogFragment through a no-argument constructor. This class has none, so restoring it fails. That is why the picker cannot survive a rotation.

The smallest fix is a public no-arg constructor that delegates with a null callback and both flags false, so the manager can rebuild the fragment. Passing the parameters through arguments and a factory would be cleaner. It is a larger change, though, and the callback cannot go into a Bundle anyway. The edge case is that the recreated fragment has a null callback, so the code that calls calendarSelectCallBack probably needs a null check or a way to reattach the callback. I need to check that. The flags also revert to false after rotation.

The test logs in through HomeActivity using Robolectric's ActivityController and waits until the camera is listed. It then selects tab 0, opens the date menu's "选择日期" item, and calls recreate(). After that it must find the fragment by "custom_dialog" and assert that its dialog is showing, which pins down that restoration succeeds.